Tidy up a few readability problems in MainViewModel without changing behaviour. One comment that explains the next-check countdown still reads like a half-finished thought: it asks itself a question and then corrects itself. The app-refresh loop stores the installed version string in a variable whose name suggests a PackageInfo object. Two calls use fully qualified coroutine names inline instead of the usual imported short forms. Together these make the code harder to read and maintain. The wanted result is clearer naming and comments, with every behaviour left as it is.

The countdown comment in the next-check block is confusing. It gives an example of a last check at 10:00:00 and now 10:07:30, then writes "shown as '07:22'? No:" before correcting itself to 450000 ms left giving "07:30". Two things are wrong here: the self-correction, and calling 450000 ms a "diff" when it is the remaining time. The logic nearby uses a 15-minute interval. The difference between 10:00:00 and 10:07:30 is 7.5 minutes, which leaves exactly 7.5 minutes of that interval, so 450000 ms left gives "07:30". I'll rewrite the comment as one sentence stating that result. I'm not changing the countdown calculation itself.

In the refresh loop, `pInfo` holds the result of `downloadManager.getInstalledVersion(app.packageName)`. It is compared with `app.installedVersion` and copied into `installedVersion` on the row. The name suggests a PackageInfo, but the value is the installed version. Renaming it `installedVersion` makes the change-detection condition read naturally. The shadowing is harmless: the row's field is always reached through `app.` or inside `copy(installedVersion = installedVersion)`, where the named argument takes the parameter and the value takes the local. I'll check that every use of the old name inside the loop is renamed, including the null check.

The file already imports `kotlinx.coroutines.delay` and `launch`, yet the install-queue wait loop writes `kotlinx.coroutines.delay(500)` and the permission refresh writes `launch(kotlinx.coroutines.Dispatchers.Main)`. I'll add an import for `Dispatchers` next to the existing coroutine imports and use the short forms. The `delay` in the queue still refers to the same suspending function, so the 500 ms polling on `isWaitingForInstallation` stays the same. Still worth confirming: nothing else in the file defines a local `delay` or `Dispatchers` that the short names could resolve to instead. Leaving the fully qualified forms in place would also work, but it clashes with the imports already in the file.

No other file needs to change. Since nothing behavioural changes, the tests that matter are the ones already in place. They should still show that a row is replaced only when the installed version, battery-optimisation flag, status or anti-kill flag differs, and that the countdown for the example above formats as "07:30". A successful compile confirms the import resolves.